In the exam start screen's setup code, several local names say the opposite of what they hold, or say nothing at all. The flag that allows moving on to the evaluation list is called "allNoWatch", but it stays true only when no video is marked unwatched. In other words, it means every video has been watched, so the name reads backwards. The back button and the start-evaluation container are named "button" and "constraintLayout" after their widget types, not their roles. I want these names to describe what they are, so the gating logic reads correctly, with no change in behaviour.

The click handler on the start-evaluation container starts a boolean at true. When MainActivity.STATUS_NORMAL holds, it walks videoList.getData() and sets the boolean to false for any entry whose is_look equals "0". If the boolean is still true, it opens ExamBriefListActivity with the passed-through extras. So the value means "every video has been watched". Naming it allNoWatch invites someone to flip the condition while "fixing" it. The intent is clear from the comment above it, which already says the value stays true unless an unwatched video is found. That makes allWatched the honest name, and the logic itself needs no change.

The two views have the same kind of problem. "button" is the ib_title_back ImageButton, and its only job is to call finish(). "constraintLayout" is examStartconstraint, and it gets a click listener in both branches: the one that returns to MainActivity and the one that gates on watched videos. I'm renaming them back and startEvaluation. I'm keeping the view IDs as they are, because renaming resource IDs would touch layout XML and probably other references, and that is out of scope for a readability pass. textView48 and textView145 already have descriptive locals. I'm also not restructuring the loop, for example by breaking early or using a stream. That would be a behavioural-looking edit in what should be a pure rename.

All references are local to onCreate. That covers the two setOnClickListener calls on the container, the back button's listener, and the three uses of the flag, so nothing outside the method changes. No test needs new assertions. Existing behaviour should stay the same: with STATUS_NORMAL false, evaluation always opens. With it true, any "0" blocks evaluation, and a null is_look counts as watched.